The stock order dialog still handles holdings, step-option, entrust and order-reply data through an older JSON model (ConfigList and PbJsonObject), while the rest of the trade code is moving to one shared JSON library, json-smart. Because of the mismatch, the dialog's casts and field reads no longer line up with the data it receives. The dialog should read the same holdings table, contract multiplier and price step, order replies and pending-order status from json-smart objects. Close, close-today and open quantities, entrust numbers and error messages must come out exactly as they do today.

The dialog reads JSON everywhere. When it opens, it pulls the holdings from GetHoldStock and, for the matching contract, takes long and short available quantity and cost from fields 137 and 136. It takes the multiplier (280) and price step (245) from m_stepOptionList. The two close/open split routines walk holdData's "data" table by code (63), market (54) and side (112), and check field 1007 or 503 for the close-today decision. The response handler reads the return code (1), the error text (2) and the entrust number (65) from the 6021 reply or from GetWT. The pending-order check reads 65, 63 and status 156 from GetDRWT. Each of these casts "data" to ConfigList, casts each row to PbJsonObject, and calls getString.

The other trade classes changing alongside this one, such as OptionPositionManager, ReverseOrderManager and TradeDetailOrderPanel, all move to net.minidev.json JSONObject and JSONArray. The trade data getters and the serializable "jData" bundle payload probably now carry those types too. If so, every ConfigList or PbJsonObject cast in this dialog would throw ClassCastException at runtime, so this file has to move with them.

I could wrap the new objects in adapters that keep the old API, but that would keep two models alive. The sibling classes do a direct swap, so I do the same. JSONObject replaces PbJsonObject, JSONArray replaces ConfigList, and getString becomes getAsString, which returns the stored value's string form or null. holdData gets initialised as a new JSONObject. The field numbers and all the arithmetic stay the same: the "-99999999" sentinel, the rebuild from field 135 minus GetDJSL, the clamp at 0, and the JYFlag branching. Only the access calls change.

There are a few edge cases to think through. getAsString calls toString on whatever the parser stored. If a field ever arrives as a JSON number rather than a string, the text could differ, for example a decimal form. That would affect the equalsIgnoreCase comparison against "-99999999" and the code and market matching, so I want to confirm that the trade layer stores these fields as strings. A missing key gives null. The gd != null guard on 1007 and 503 already covers that. The reads of 137 and 112 are dereferenced without a check, so absent fields there still need a look, and the swap should not make that any worse. Rows taken from the array are still null-checked where they were before.

Beyond this file, the producers need a check too: GetHoldStock, GetWT, GetDRWT, m_stepOptionList and whatever puts "jData" into the bundle should all hand over json-smart objects with "data" as a JSONArray. The old imports should then go away from this class entirely. json-smart's JSONObject is a HashMap, so it still goes through getSerializable.

For tests, I would feed in a holdings table built from json-smart objects. One case is a long row with an explicit 137. Another is a short row with the sentinel, checking that 135 minus frozen quantity shows up as the available quantity and clamps at 0. Both split routines should give the same close, close-today and open records as before. I would also check that a 6021 reply with a negative code shows field 2, and that a successful one reports field 65 as the entrust number. A step-option entry should set contractMultiplier and priceStep. Finally, a DRWT row with a finished status should clear the matching pending record's selection.